Resource references in the library module are spread across several systems. Some go through the hand-maintained AppResources indirection (Layout, Id, StringResources, DrawableIds, ColorResources, DimenRes, AnimRes), and view bindings use R2. This makes the code harder to read and search. It also means every new string, drawable or colour has to be registered in a second place before screens can use it. The find-mate tag details screen and the other screens should refer to resources directly through the library's standard generated R class. Behaviour and appearance stay exactly as they are today.

Right now FindMateTagDetailsActivity reaches its resources through two layers that are not the normal generated R class. The ButterKnife fields are annotated with R2.id values. Everything else goes through nested holders on AppResources: AppResources.Layout for setContentView, AppResources.Id for the drawer item passed to NavigationDrawerActivity.createIntent, StringResources for snackbars and dialogs, DrawableIds for battery and marker icons, ColorResources for the connection-state colours and circle fills, DimenRes for the default map latitude and longitude, and AnimRes for the slide animations. Each of those is presumably just a forwarding constant to an R value. That means every lookup has an extra hop, and any new resource needs an entry added there by hand.

The goal is to point each reference straight at R.layout, R.id, R.string, R.drawable, R.color, R.dimen and R.anim. The resource names stay the same, so the change is mechanical per call site. For example, ColorResources.findmateTagCircleGreenFillColor becomes R.color.findmateTagCircleGreenFillColor and DimenRes.MAP_DEFAULT_POSITION_LATITUDE becomes R.dimen.MAP_DEFAULT_POSITION_LATITUDE. All six AppResources imports plus R2 collapse into a single import of de.torvatec.connected.lib.R. The same pattern applies in VehicleTabWidgetPhevAndBev, MapVehicleFragment and VehicleFinderMapFragment, and in other files too, so this is one sweep rather than a one-off.

The R2 part needs a careful look. R2 normally exists because R fields in a library module are not compile-time constants, and ButterKnife's @BindView needs a constant. Moving @BindView to R.id only compiles if this module's R ids are final. That would be true if the code is built as, or merged into, an application module, or if the build config makes R fields final. I need to confirm the build setup before switching the annotations. Otherwise annotation processing fails on every binding. The switch statements in this activity branch on enums like BATTERY_CRITICAL and IN_RANGE, not on resource ids, so they do not care whether the ids are constant. Still, I should search for any switch over view ids elsewhere in the sweep.

I prefer dropping AppResources outright over keeping it and only replacing R2. Half a migration would leave two conventions in the same file, and the indirection itself is the complaint. Once no caller references AppResources, it can probably be deleted, but only after a project-wide search proves that. The same goes for R2 and whatever generates it.

There are some edge cases to check. Values like DimenRes.MAP_DEFAULT_POSITION_LATITUDE keep being read through ResourcesUtils.readFloatResource, so that helper has to accept a plain dimen resource id exactly as before. The positive button in the info dialog uses R.string.ok, and the find-tag button uses R.string.cancel. Those must resolve to the library's own strings and not collide with android.R.string, which stays in use for the battery-low dialog's ok button. Colour fields such as `color = R.color.red` stay resource ids, not resolved ARGB values, matching what the ColorResources constants held. In MapVehicleFragment, getString(R.string .complete_profile_mapping_vehicle) keeps its line break, which is just formatting.

A compile of the module is the main check, since every wrong name is a build error. Beyond that, I want an instrumented test or screenshot check on the tag details screen. It should confirm that all bound views are non-null after ButterKnife.bind, and that the connection-state text and colour for IN_RANGE, IN_CONNECTION and OUT_OF_CONNECTION match today's. It should also cover the up-navigation intent, which should still select find_mate_drawer_item in the drawer. The battery icon for BATTERY_CRITICAL and the slide animations should load without a Resources.NotFoundException.